The destination-account selection view model in the move-money transfer flow does not build against the module's shared UI and navigation types. It imports `ActorCache` from a package that does not hold it, and it constructs the app bar info, navigation destinations and the error pop-up with argument names those types do not declare. Sibling view models in the same feature have the same problem. The file should compile and keep its current behaviour: the same back/exit/deep-link app bar state, the same navigation targets and payloads, and the same max-external-accounts dialog text and button.

Today `TDestinationAccountViewModel` imports `ActorCache` from a bare `cache` package. It builds `MMAppBarInfo` with `navigationIconEnabled`, `settingsIconEnabled` and `isFeatureLinked`. It calls `NavigationDestination` with `params`, `destinationId` and `getKeepHistory`, and `PopUpAlertViewData` with `body` and `buttonText`. None of these match the types the rest of the feature codes against. The neighbouring view models (`TSourceAccountViewModel`, `ExternalAccountReviewViewModel`, `ExternalAccountDetailsViewModel`) each use yet another invented set of names. So the cause is drift between call sites and the shared declarations, not a logic bug.

The fix is to move every call site onto the real parameter names. `ActorCache` lives in `com.brarario.feature.movemoney.cache`. The app bar info takes `hasBackButton`, `hasExitButton` and `isDeepLinked`. `NavigationDestination` takes `id`, `newFlow`, `bundleOptions` and, where needed, `popUpTo`. `PopUpAlertViewData` takes `title`, `message`, `positiveButtonText` and optional `type` and `tag`. I could add overloads or aliases on the shared types so the old names keep working. That would keep several competing vocabularies alive across the feature, though, so renaming the arguments at each call site is the cleaner route.

The mapping has to preserve meaning, not just satisfy the compiler. `navigationIconEnabled = true` becomes `hasBackButton = true`. The exit button keeps the same condition: shown only when `dataProvider.isFeatureLinked` is false and the transaction type is not `TransactionType.Payment`. `isFeatureLinked` feeds `isDeepLinked` directly. For navigation, `getKeepHistory = true` becomes `newFlow = true`. The verify-navigation call already passes `true` positionally as its second argument, which the comment there describes as keeping history, and only its payload argument needs renaming to `bundleOptions`. The plain destination at the end of the selection handler becomes `id = destination`. The early `return` in the verify branch stays, so that destination is not overwritten. In the dialog, the plural string still receives `maxExternalAccountCount` twice, once as quantity and once as format argument, and only the field names change.

The other view models in this package and the external-account screens need the same treatment. That includes `TPRelatedAccountInfo(source = …)`, `TAccountHelper`'s `destinationHasInvoiceEnabled`, `FTDSListItemDetails`' `message`/`iconID`/`navigational`, and `InlineAlertViewData`'s `title`/`message`. Further files in the feature probably carry the same drift and still need a look.

Tests should pin down the observable state. The app bar exit button should be hidden when the feature is linked or the type is Payment, and shown otherwise. The back button should always be on, and the deep-link flag should mirror `isFeatureLinked`. `navigateToAddAccountOrPayee` should emit the add-payee destination with `newFlow` for payments. Below the limit it should emit the add-external-account destination, and at or above the limit it should emit the error dialog with the expected title, plural message and button, and no navigation. The verify branch should carry the `ExternalAccountVerifyInfo` in `bundleOptions`.